The ViewHolder helper in our list and grid adapters exposes setters named setText2 and setChecked2. There is no setText or setChecked counterpart, so the "2" suffix reads like a second variant and confuses anyone using the helper. These setters should have the plain names, and every caller should use them.

ViewHolder has chaining setters: setText2 casts the view to TextView and sets its text, and setChecked2 casts it to CheckBox and sets its checked state. Both return this. The suffix carries no meaning, since no setText or setChecked sits beside them. I'm renaming them to setText and setChecked, so they match setImage and the widget methods they wrap. I'm keeping the bodies and signatures as they are, so behaviour stays the same. In RecommendActivity, bindItem and the click handler both call setChecked2 on R.id.ck_ischeck. Both need to change.

This is a pure rename. I'm not adding aliases because they would keep the confusing names alive. Every caller has to move in the same change: ListAppActivity, BaseAppListAdapter (including its chained calls), NotificationModeAdapter and LaunchpadAdapter. I'll still search the project for any remaining setText2 or setChecked2. The compiler will catch any call I miss. Because nothing changes at runtime, existing checkbox and text binding tests should pass unchanged. One useful check is that tapping an item still flips both the model's checked flag and the CheckBox.